The composable sections of `TrafficFlowPage` (Banner, TitleBar, ZoomBar, TrafficJamBar, Focusing, TrafficFlowMap and others) should let callers leave out optional arguments such as the modifier. When a section recomposes, it must keep exactly the arguments it was first given.

Today the restart lambda for the Banner branch calls `Banner(modifier, trafficFlowViewModel, composer, updateChangedFlags3)`. It passes the captured modifier, the view model, the composer and the changed flags, and nothing else. The `TrafficFlowPage` composables are gaining a trailing int parameter. It is probably a bitmask that says which parameters should fall back to their defaults. So every existing call site has to supply it, or the build breaks.

In this callback I pass 0. The lambda already holds the real modifier and view model from the first composition, so no default should be applied again. A nonzero mask could replace a caller's modifier with the default during recomposition. The same fix is needed in the other restart lambdas for TitleBar, ZoomBar, TrafficJamBar, Focusing, TrafficFlowMap and TrafficFlowMarket. Any remaining direct callers still need a look. A test should check that recomposing Banner keeps the modifier the caller supplied.